The booking EDI poster test only posts a booking with a single hazard, so it cannot tell us whether a booking carrying several IMDG hazards keeps all of them. We need coverage showing that posting a booking with more than one hazard class produces one hazard item per class on the booking, and that each class can be found afterwards.

Today the create test in BookingPosterPeaTest builds a single EdiHazard with IMDG class "3", posts it as a BOOKING, and asserts that the posted booking's getEqoHazards() holds one hazard item. With one hazard, a poster that kept only the first entry, or only the last, would still pass. That is exactly the failure mode that matters for multi-hazard cargo. I want a second hazard in the same transaction, a corrosive with class "8", so the posted array carries two different classes.

The assertions then become: getHzrdItems() has size 2, and findHazardItem(ImdgClass.IMDG_8) returns non-null. Checking that the class 8 item can be looked up, not just counting items, shows the class string was mapped to the right ImdgClass value and not duplicated or defaulted. I use a distinct class rather than a second class 3, so a count of 2 cannot come from the same entry twice. This needs the ImdgClass import. The single order item assertion stays as is. Whether the poster really loops over every hazard still needs a look, and a failure here would point there.